The project accessors use opaque names like getMeta1, setMeta4 and isMetaChanged, so readers must remember which slot holds the receiver type, the antenna height or the epoch count. Rename the equipment accessors, and the other field groups, after what they actually store, keeping behaviour identical.

Today the ProjectMeta interface exposes getMeta1/2/4/5, isMetaChanged, setMeta1, setMeta2And3, setMeta4, setMeta5 and setMetas. Call sites such as SGCNewProjectEquipmentSetup and the tests show what the slots mean: receiver type, receiver name, receiver address, antenna height and epoch count. The generic numbering forces comments like "meta2 and meta3 start empty". I want to rename the methods to getReceiverType, getReceiverName, getAntennaHeight, getEpochCount, isEquipmentChanged, setReceiverNameAndAddress and setEquipment, with the same parameter order. That is better than a comment table, and the renames can't slip out of step with the code. There is still no getter for the address, matching the old interface. isNew stays, shared with ProjectDetails.

ProjectInfoItem must rename its fields and flags to match. I'm doing the same for the detail and extra groups, which become coordinate system and VRS settings. The Parcel read/write order must not change, because the format depends on it. Every caller needs updating, including the activity and ProjectDataTest. The test should still show two things. Setting an unchanged receiver name and address leaves hasChanges false. Renaming a receiver at the same address sets isEquipmentChanged. It should also check that a Parcel round trip keeps the values and the flags.